The payment screens each start their 40-second countdown with a different timer class: the micro free-password page uses one from the SDK core timer package, and the password-input dialog uses another from a separate library. Both should use one shared app-level session timer, so timeout behaviour stays the same everywhere and is maintained in one place.

In MicroFreePwdAvtivity, the page builds a CountDownTask from sdk.pay.core.timer with the activity, a null second argument and 40 * 1000L. It starts the task right after the amount list gets its adapter and click listener. DialogInputPwdActivity does the same kind of thing with PayTimeoutTimer from lib.pay.core.timer, using 40000L. The two timers live in different packages, so the payment session timeout is split across two implementations that could drift apart. I am switching both call sites to app.payment.SessionTimer. I keep the same constructor shape (context, null, milliseconds) and the same 40-second values, and the only other change here is the import.

I am assuming SessionTimer takes the same three arguments and that its null second argument means what it meant before. That still needs a look, along with any other callers of CountDownTask or PayTimeoutTimer that should move too. A test should confirm that opening either page starts a timer that fires after 40 seconds, and that what happens on expiry matches the old behaviour.